Calling OpenWX with a mini program's original id and a page path does not open that WeChat mini program. It should pass the launch request to WeChat under the app's registered WeChat app id. On devices without WeChat, it should fail quietly rather than crash.

OpenWX(userName, path) on Control is the entry that page code probably uses to jump into a WeChat mini program, but it does not actually reach WeChat. The reliable route is the WeChat open SDK. I will create the API object through the SDK factory with the app id held in Door.APPID and signature checking on, build a launch-mini-program request carrying the user name and path, and send it. A raw weixin:// intent would skip the app-id binding that mini program launches rely on, so I am not taking that route. The SDK dependency also has to be present in the build, and Door.APPID needs a look.

Edge cases: under Robolectric the app id is empty and no WeChat app is installed, so sendReq fails. That must stay a logged failure, never an exception. The test clears ShadowLog, calls OpenWX("gh_1", "pages/a"), and collects the MicroMsg.SDK logs. It checks for the "<init>, appId = , checkSignature = true, launchMode = 2" line and that the last log starts with "sendReq failed", which shows the request really was attempted.